The laser-colour activities and the shared `fire` helper in `LaserTest` hold the fire button and the beam image in variables named `sag` and `sgg`. Those names say nothing about what the views are, and because they differ by one letter they are easy to mix up. Anyone reading the touch handling or its test has to look up which is which. The variables should be named after their roles, everywhere they appear, with no change in behaviour.

In each activity's setup, such as `mavi` and `yesil`, I look up a `Button` and an `ImageView` and store them in `sag` and `sgg`. A touch listener on the button reacts to ACTION_DOWN: it vibrates, sets a coloured beam drawable on the image (`rayo_azul0`, `rayo_verde0`), and plays a laser sound. On ACTION_UP it cancels the vibration and resets the image to `rayo_bos`. The `fire` helper in `LaserTest` copies the same naming and drives those touches through Robolectric. The problem is readability only: the two names tell a reader nothing and sit one letter apart.

I'm going with `fireButton` and `beamImage`. They describe what each view does in the screen, not its widget type, and they read clearly in the test assertions. Keeping the test's names identical to the activities' names lets the test be read straight against the listener it exercises. The variables are locals inside `onCreate`, or a method, and inside `fire`, so the rename stays within those scopes. The anonymous listener captures them as `final`, which still holds. Each activity has its own copy of this block, so I need to rename every occurrence in each one. I'll probably also check any other colour activities for the same pattern.

Nothing about behaviour changes, so I need no new test. The existing `fire` assertions still cover the contract: vibration starts on ACTION_DOWN and stops on ACTION_UP, the beam background switches to the colour drawable and back to `rayo_bos`, and the player reaches END once the looper idles 300 ms. Those assertions should pass unchanged after the rename.